The send and heart bridge methods in MediaCore name their integer parameters channel and signalType. The values passed are really the source and destination of the message, so the names mislead callers and the send log. Parameter names and the send log should say from and to.

Right now MediaCore.send takes (channel, signalType, ...) in both its private native form and the package-level wrapper. It forwards them unchanged to the native call and logs "SEND [channel -> signalType]". The arrow in that log already reads like a route, and heart's single integer is called channel. The two integers are probably a sender and a receiver, not a channel and a message kind. I'm renaming them from/to, and heart's one argument to from, rather than adding a wrapper type or new overloads. The JNI bridge binds by method name and signature types, not parameter names, so renaming keeps the native binding as it is. The callback pooling, the SocketStateEvent post and the Gson serialization stay the same.

Other call sites probably also pass these values under the old meaning. They need a look to confirm the argument order really is source then destination. Any matching native-side names should be checked too. A test should confirm send still reaches native with the same argument order, and that the log prints "from -> to".